The generated parser's context classes override a method called ruleId() to report which grammar rule each context belongs to. The parser base class they extend is moving to the conventional name, getRuleIndex(), which is what tooling and runtime code call to identify a context's rule. Until the generated parser uses that name, its overrides no longer match the base method, so it fails to compile and rule identification breaks. The generated parser should report every context's rule index under getRuleIndex(), with each context still returning the same number as before.

Every context class nested in GeneratedParser carries an @Override of ruleId() that returns a fixed integer naming its grammar rule. The numbers do not follow source order. The first several contexts return 0 through 7, and later ones return values such as 13, 12, 21, 18, 22, 26 and 8. So each number is tied to its own class, not to where that class sits in the file.

The method that reports a context's rule is becoming getRuleIndex() in the supertype these contexts extend, and other files change along with this one. Once that happens, each @Override ruleId() annotates a method that no longer overrides anything. Java rejects that at compile time. Even without the annotation, the base version would be called and the per-rule value would be lost. I need to rename every override so it matches.

An alternative would be to keep ruleId() as a deprecated bridge in the base class that delegates to getRuleIndex(). That keeps two names alive for one concept, and generated code would keep using the old one. This parser is generated output, so the real source of truth is the code generator's template, which probably needs the same rename. I plan to check it so the next regeneration does not undo this work. Fixing only this file would be fragile if the template still produces ruleId().

The main risk is changing a return value by accident. I will change only the method name in each class and leave each body as it is, including the out-of-order ones such as 13 before 12 and 21 before 18. The bodies in the first and second hunks return 0 and 1, the last one returns 24, and all of those stay the same. I also want to confirm that no class is missed. A leftover ruleId() with @Override would fail to compile, which at least makes the mistake visible. Any callers elsewhere that still use ruleId() on these contexts need a look, because they would stop compiling or resolve to something else.

The other parts of these context classes, such as the public Token value fields and whatever sits around the overrides, stay as they are. This is a rename only. The class count and the mapping from each context to its rule index should be identical before and after.

A test should build contexts for several rules, including ones whose index does not match their position in the file, and assert that getRuleIndex() returns the expected numbers. A good case is the context returning 26 and the one returning 8. Ideally the test also checks that the indices line up with the parser's rule-name table, if one exists, so a wrong mapping would show up as a wrong rule name. A regeneration test comparing fresh generator output against this file would catch drift between the template and the checked-in parser.